In the feature flags menu, a failure while loading the flags, whether on the initial load or on reset, should not break the screen. It should go through the error handler like other failures do, and the work should stay off the main thread.

Today both the GetFeaturesAction and ResetAction processors call getFeatureFlagsUseCase() inside Observable.just(...). That means the use case runs eagerly, on whatever thread builds the stream, before subscribeOn(schedulers.background) has any effect. If the call throws, the exception escapes while the Observable is being assembled. So errorHandler.retryAndEmitValue on the get path never sees it, and retries would only re-emit the same cached value anyway. The reset path has no error handling at all, unlike the get path, whose comment says errors are routed through the handler instead of failing the stream.

I'll wrap both calls in Observable.fromCallable so the use case runs on subscription, on the background scheduler. Errors then come through as onError and can be retried. I'll also add the same retryAndEmitValue(::errorReducer) compose to the reset path so it matches the get path. Deferring with Observable.defer would also work, but fromCallable is more direct for a single value. Tests should check two things: a throwing use case produces the error reducer for both actions, and the use case is invoked again on each retry.